Filtering a provisioning document with XmlHelper2.toXmlFiltered produces malformed XML when the input contains characteristics that hold self-closing children or are themselves self-closing. Closing tags go missing, so the filtered output cannot be parsed back into a valid document or queried for values. Filtered output should always be well-formed so it can be reused.

In the serialization code in Characteristic, the decision to append a closer (XmlDocument.endTag() or endBracketed()) for the plain and bracketed forms also checks !endTag. The endTag flag belongs to the self-closing query and error forms. It probably stays set in cases where the opener actually written was a plain or bracketed one, such as a characteristic containing a parm-query or a nested self-closing characteristic. The opener is emitted, but its closer is skipped, and the document stays unbalanced. Plain and bracketed openers are never self-closing, so they always need a closer. I'll drop !endTag from those two branches and keep it on the empty branch and the remaining forms.

For the test I'll feed a Clock characteristic holding a parm-query and an inner self-closing characteristic, followed by a second self-closing Clock. I'll filter for TimeZone with value GMT and assert that the result isValid() and that findValue returns "GMT".